MainMenuListPresenter is the only reason several home-screen classes still depend on the home2 package. It belongs with the rest of the home presenters and delegates in ui.main.home. Move it there so the home UI code is grouped in one package and home2 references stop spreading.

At present this file imports MainMenuListPresenter from com.sylarel.enplus.ui.main.home2. Everything else it pulls from the home area comes from com.sylarel.enplus.ui.main.home or its base subpackage: HomeReportDelegate, HomeTemplateList, MyFolderDelegate and MenuBase. At least two other files do the same, including a holder that works with HomeNodeBean. I am relocating the presenter class into ui.main.home. That means every importer has to switch to the new package name, and this file is one of them. I am doing a real move instead of leaving a forwarding subclass in home2, because a stub would keep the old package alive.

Every other reference to home2.MainMenuListPresenter still needs a look: imports, fully qualified names, reflection strings, and anything keyed by class name. Whatever the moved class references from its old home2 neighbours also needs a look, since package-private access could break after the move. There is no behaviour change, so the main check is that the project compiles and the home menu still loads its list.